On the song list page, selecting songs in edit mode marks the wrong song whenever the list has header views above it: tapping or long-pressing a row toggles a neighbouring song instead. The selection must follow the row the user actually touched, because delete acts on it. The page also has to keep compiling now that the shared ApiResult and ApiClient classes live in new packages. The popup's cancel, select-all and delete buttons must still be recognised by their ids once the popups' views change.

Both the item click listener and the long-click listener pass the raw AdapterView position straight to adapter.changeSelected. That position counts header views, but the adapter indexes only its own songs. With one header, every selection lands one song further down the list, and a tap near the end can point past the data. The fix is to subtract listView.getHeaderViewsCount() at both call sites. I prefer that to adding an offset inside the adapter, which should not need to know about list headers. With no headers the offset is zero, so behaviour stays the same. A tap on a header row itself would give a negative index, so it is worth checking whether changeSelected guards against that or whether the click should be ignored.

The imports switch to com.net.http.ApiResult and com.hd.api.ApiClient, in line with the other pages. ApiListener stays in com.hd.net.

In onClick, the cancel case now matches R.id.clickArea. The select-all and delete cases become bare integer ids, 2131296898 and 2131296899. It is unclear where those numbers come from. They break silently if the resources are regenerated, so I need to confirm they match the popup's buttons and replace them with R.id names if I can.

A test should open edit mode on a list with a header and check that tapping the Nth song selects song N. It should also check that select-all, delete and cancel still respond.